The daily help profile screen's binding class gives no access to the included "add number" layout (view id add_number_layout). Screen code therefore cannot reach that section's child views through the binding. Expose it as a typed, non-null sub-binding, like the other views on the screen.

ActivityDailyHelpProfileRevampBinding holds typed references to rootView and many views, such as addHousehold, addIcon, addedByText and worksInLayout. All of them are passed in through the constructor. The layout includes an add-number section with id add_number_layout, but the binding has no field for it. So the activity would have to call findViewById itself and would get an untyped View, not a LayoutAddNumberBinding.

I'll add a public, non-null addNumberLayout field. Rather than widening the long constructor signature, I'll set it in the constructor by calling LayoutAddNumberBinding.bind on rootView.findViewById(com.selrivo.user.bah.R.id.add_number_layout). The constructor's callers then stay unchanged. The catch is that the id must exist in the inflated layout. If it doesn't, bind receives null and will probably fail. Whether LayoutAddNumberBinding.bind exists with that signature still needs a look. A test should inflate the screen and check that addNumberLayout is non-null and that its root is the view with that id.